The app's shared state is moving out of the old global holder, whose field names are unclear and tied to particular modules, into a new documented class. This reply parser still reads and writes the old holder. So its values, such as the identity parts, code, serial, date, version, memory-read slots, continuation frames and the two wait flags, would no longer reach MessageParser or the screens that now read the new state. The parser should use the new shared state, and every reply it handles should behave exactly as it does today.

Today the parser compares fixed-length prefixes of each reply line with its patterns. On a match it stores substrings into static fields of Global, then either posts a list or text update or starts a MessageParser with a request code. The three VIN parts are joined when part three arrives. The code and serial are combined when the date line arrives. The memory-read replies store bytes 5 to 7 (bytes 4 to 7 for codes 5 and 4) first and only then start MessageParser with codes 0, 1, 2, 3, 5 or 4, so the new thread finds its input already in place. With the shared state now living in AppState, every one of those reads and writes has to move with it, or this parser and its consumers will disagree about where the data lives.

Most fields keep their names: identPart1 to identPart3, the ecu728 code, serial pieces and date, the version fields, readForHecEdit and ecu728Local00Long. The helper calls hexToAscii, serialLetter, decodeDate, hexToDecimal and decodeErrorCode move to AppState as well. For those the change is a plain swap of the owner.

The rest get new names in AppState, so I map them one at a time. ecu728E610, E611 and E612 become pendingCatA, pendingFrameA and pendingRowA. ecu728C10D becomes pendingBlock76 and ecu728Local02 becomes pendingMultiA. ecu728ErrorFirstFrame becomes pendingMsgB, and frame21 to frame25 become bufferA to bufferE. errorMessageLength becomes frameIndex. That name fits the stored value poorly, since it is still parsed from the byte at offsets 7 to 9, so I need to check that MessageParser's request code 4 reads the same field under that name. The patternEnd2 branch clears clearErrorsPending and clearErrorsWaiting. Here I use pcmWaiting and repeatRequest, which the AppState comments describe as a sender wait and a resend-last-command flag that is cleared once a reply is used. Clearing both on that reply matches what the old branch did. Still, I should confirm that the senders that used to wait on the old flags now wait on these two. Otherwise the sequence could stall or repeat a command.

I am not touching the logic. The substring offsets, the decimal parse of the serial year and number, the zero-padding of day and month, the 1900 base for the version year and the one-shot readForHecEdit flag all stay as they are. The rule that VIN parts one and two must arrive before part three also stays, as does the date line falling back to whatever code and serial AppState holds. Two known oddities remain: a hex letter in the serial year byte throws NumberFormatException, and leading zeros drop from the serial number. The comment that names the fallback holder should say AppState now.

Beyond this file, every other parser, MessageParser and every screen that reads these values must switch to the same AppState fields. Any reader that is left on the old name would just see stale or empty data, and nothing would fail loudly. I will search the project for each old field name once the switch is done.

A test should feed this parser the exact reply lines and check the results. The three VIN lines should store the parts and post one joined ASCII string of type 1. The serial and date lines should produce code-serial-date with type 2. The memory-read first frames should fill the pending slots before MessageParser runs. The 21 to 25 frames should fill bufferA to bufferE starting at offset 6. patternEnd2 should clear pcmWaiting and repeatRequest. The first calibration after readForHecEdit is set should go to UiTextUpdateTask type 0 and clear the flag.